The community dynamic screens read the current user through `getUserInfo2()` on the application singleton. Every other part of the app uses `getUserInfo()`. This covers the list adapter, the community feed, a user's dynamic page and the dynamic detail screen. Because of the split, the own-post checks, the reject and recommend markers, the accost button, the gift sex/VIP rules and the like/comment permissions may be judged against a different user record than the rest of the app. These screens should consistently use the same current-user source as everywhere else.

In `MyDynamicAdapter` the viewer's identity is read through `MyApplication.getInstance().getUserInfo2()` in four places. Two are own-post checks that compare the post's `getUserBox().getUserId()`: one decides whether to show the reject marker while `isCheck` is 0, and the other whether to show `img_recommend` when `isRecommend` is 1. The other two are sex checks that show `iv_accost` when the viewer's sex is 1 or 2 and the page is not the user's homepage. The fragments and the detail activity do the same for their own checks: not gifting or liking yourself, non-VIP sex-1 senders getting the recharge notice, the sex-2 certification gate before chatting, and comment deletion rights. I want all of these to read the single accessor `getUserInfo()`, so they agree with whatever the rest of the app treats as the logged-in user.

I am replacing each call site rather than keeping both accessors in play. As long as two getters exist, new code can pick either one, and the two may disagree after login, profile edits or a VIP change. Whether `getUserInfo2()` can be deleted outright depends on other callers, and I still need to search the whole project for them. I also need to confirm that `getUserInfo()` returns the same `UserInfo` type with `getUserId`, `getSex`, `getVip` and `getIsCommunityCertification`, and that it is populated before these screens load, because a null there would crash at the `.equals` calls.

A test should show that, for a logged-in user, the adapter's reject and recommend markers appear only on that user's own posts. The accost button should follow the same sex value the rest of the app sees. After a VIP or sex update through the normal profile path, the gift and recharge gating should reflect the new values.